When the account activity tears down, it strips every change listener from the user info object, not just the one it added. Other components watching the same object can then silently stop getting updates, such as a title that should change after a fetch. Teardown should remove only the activity's own listener.

Right now the base account activity attaches an anonymous RealmChangeListener to userInfo, once, when the row is first found, and forwards changes to onUserInfoChanged. In cleanup, if userInfo is non-null and still valid, it calls removeAllChangeListeners. That call is too broad: it removes whatever any other code registered on that object. The only reason it is used is that the anonymous listener leaves nothing to hold on to.

I'll keep the listener in a field, pass that field to addChangeListener, and pass the same field to removeChangeListener in cleanup. The same instance has to be used in both places, or removal does nothing. The null and isValid guard stays as it is. RealmFragment has the same pattern with currentUser, so it gets the same fix. A test should probably show that another component's listener on the user object keeps firing after one owner cleans up, for example a contacts page title updating from its own fetch.